The intonation-in-group fragment is out of step with the shared intonation process code it depends on. The processor holder, the user-answer and show-result processes, the show-result slice and the chain builder have all been renamed or reshaped. The slice is also shared with the IntonationInGroupS fragment. Until this fragment is moved over, the module does not build.

What I want is for the fragment to work exactly as it does now:
- In quiz mode, presentation is followed by the user answer.
- Otherwise, presentation is followed by the user answer and then the result display.
- The answer payload is still built lazily.
- The activity-finish and answer events go out in the same order.

Today the fragment builds a presentation process and an `IntonationInGroupUserAnswerProcess` backed by an `IntonationUserAnswerSlice`. It then branches on `isQuiz(data.segmentType)`.

- **Quiz:** it chains presentation and the user answer with `.next`. `userAnswerAction` is a lazy that reads the `answerForQuiz` property.
- **Not quiz:** it also builds an `IntonationInGroupShowResultProcess` with an `IntonationInGroupShowResultSlice`, passing the halo as `halo` and the tree as `tree`, and chains all three steps. The lazy reads `userAnswer.recordResults` and maps that list into a `ScorePayload`.

On stop, it goes through `ProcessHolder.lazyProcessor`. It posts `FinishActivityEvent` and then `UserAnswerEvent` with the lazy value.

The shared pieces under that package are moving to neutral names:
- `IntonationUserAnswerProcess`, `IntonationShowResultProcess` and `IntonationShowResultSlice`.
- The slice is already used by `IntonationInGroupSShowResultProcess` and the S fragment, so the "InGroup" prefix no longer fits.
- The slice's constructor parameters become `haloView` and `processTree`.
- The chain builder uses `append`.
- The user-answer process exposes functions instead of properties: `buildAnswer()`, `getResults()` and `getFirstResult()`.
- The holder is renamed to `ProcessorHolder`.

None of this is meant to change behaviour, so this fragment is a mechanical follow-along. It has to line up with the S fragment, which gets the same treatment.

I keep named arguments for the slice and rename them to `haloView` and `processTree` rather than switching to positional arguments. The slice takes several views and collaborators of similar shape, and names guard against silently swapping them.

For the answer accessors, I call `buildAnswer()` and `getResults()` inside the existing `lazy(LazyThreadSafetyMode.NONE)` blocks, not outside. The comment there says the payload must not capture values taken before recording and scoring have run. Turning a property into a function call does not change that, but hoisting the call out of the lazy would.

In the non-quiz lazy, I call `getResults()` once into a local and derive requestIds, urls and scores from that single list. The index alignment the comment promises depends on all three coming from the same list. Calling the function three times could, in principle, return lists that differ.

The quiz branch has no show-result step, so the quiz path touches only the answer-building call and the chain method. The stop listener's event order stays as it is: finish first, then the answer.

One coupling needs a look. `IntonationShowResultProcess` finds the user-answer step through `slice.processTree.getProcess("IntonationUserAnswer")` and casts it. The renamed user-answer process must therefore still register under that id, and it must be the same tree instance I pass as `processTree`. I am passing the fragment's `tree`, so the second condition holds. The first I should confirm in the process class.

Other call sites of the old names across the module need updating as well. These are probably other fragments or processes that use `ProcessHolder`, `.next` or the old slice parameters. The compiler will flag them.

A test should pin down four things:
- **Chain order:** in quiz mode, presentation then user answer; otherwise presentation, user answer, show result.
- **Lazy timing:** the payload reflects results produced after recording, not at construction.
- **Payload alignment:** requestIds, urls and scores in the `ScorePayload` line up by index.
- **Event order:** on stop, `FinishActivityEvent` with `data.finishActivityEventId` is posted before `UserAnswerEvent`.